When a checkout request comes back with an HTTP error, several calls in ShippingAddressInteractorImpl tell the caller nothing. This covers loading payment modes, loading the billing address, creating the order, deleting a cart item and fetching a cart id. The same is true when the cart-id request fails outright. The screen waiting on them is left hanging, often with its progress indicator still up and no message. A common case is a cart that has already been checked out on another device. Every one of these failures should reach the listener so the user is told something went wrong and progress ends.

Each request in this interactor enqueues a Retrofit call and passes the result to a GenericResponseListener. Most onResponse callbacks only handle response.isSuccessful() and call onSuccess with the body. A non-2xx response falls through silently, and the existing comments say so outright. One callback already has an else branch calling onHandelError, and a comment notes that this is unlike the payment-mode and billing-address fetches. The CartId call has the same gap and is worse, because its onFailure body is empty. A network failure there is dropped as well, so getCartData is never reached and the listener never hears anything.

The fix is to make every callback report both outcomes. I'll add an else branch calling genericResponseListener.onHandelError() to the PaymentDisplay, BillingAddreshGet, OrderId, DeleteResponse and CartId callbacks. The empty CartId onFailure will call onError(t). I'm reusing the listener methods the interactor already calls rather than adding a new error path or passing status codes. The screens probably already handle onHandelError for the one call that uses it, so the behaviour becomes consistent without changing the listener's shape. I also considered moving all this into a shared callback wrapper. That would be a larger refactor, and it could change how responses that already succeed are handled, so I'll keep the fix local to each callback. The comments describing the silent behaviour go away. The deleteItem comment keeps only the part about itemId choosing the cart line.

There are edge cases on the receiving side that still need a look. Once the billing-address fetch can fail, the stored billing address may stay null, so anything that reads its first name without a null check could crash. The payment-method list handling may also need to cope with an empty or missing list. The Razorpay order path should hide its progress dialog when it shows the "Something went wrong" message. I'll check that each onHandelError implementation actually ends progress and tells the user.

A test should cover a cart that has already been checked out elsewhere, with terms accepted. Proceeding with Razorpay and then with TechProcess should each end with the "Something went wrong" toast. The progress dialog should no longer be showing, and no activity should be started.